The volume control helper does not fit the current lifecycle observer contract: its callback names, owner type and start-event accessor do not match what the activity observer interface and registrar now expect, so it is probably not wired into the lifecycle correctly. Separately, hiding a screen ends the helper's state subscription through its reference, and a subscription that wraps an RxJava disposable cannot be ended that way today. The helper should register, subscribe on show and end that subscription on hide without failing.

VolumeControlHelper is an ActivityObserver that reports ON_CREATE as its start event, subscribes to stateObservable when shown and stores the handle, then on hide casts that handle to AtomicReference, disposes it through a static helper and clears the field. The remaining callbacks are empty, and attach and detach call a registry. The names it overrides (getStartEvent, onResume, onShow, onHide, onRegister and so on, taking LifecycleOwnerRef) and the helpers it calls (DisposalUtil, ActivityObserverRegistry) no longer line up with the interface and utilities the rest of the project uses, so I am moving it to getLifecycleEvent, the hA, hX, ii, ik, iy and kS callbacks taking boj, onAttach and onDetach, Disposables.dispose and LifecycleRegistrar. The meanings of hX and ik are unclear from their names, so I am keeping the comments that spell out show and hide.

The deeper problem is the cast in the hide path. If the stored handle is the wrapper bbet.of builds around an RxJava disposable, that wrapper is a plain anonymous object, so the cast to AtomicReference would probably fail. Rather than dropping the cast here and calling dispose directly, I am making bbet.of return an AtomicReference-backed holder, matching how RxJava's own subscribers hold their upstream, so any caller that disposes through the reference works. Its isDisposed treats a cleared slot as disposed.

The null check in hide stays, so hide without a prior show, or a second hide, remains a no-op. A test should pin down that a handle from bbet.of survives being disposed through Disposables.dispose, that isDisposed then reports true, and that show then hide on the helper disposes the underlying subscription. Other users of these interfaces still need a look.